The keyboard-switching tests still contain exploratory checks that only print output and never fail. The long-press-on-'e' check needs a real assertion: releasing should commit exactly one character from the key's popup set. The picker test's name should also say what it guards, so a failing run explains itself.

Right now the long-press test on 'e' presses the key down, idles, prints the text mid-press, lifts the finger, idles, and prints the text again. Nothing is checked, so it passes no matter what happens. I want it to pin the behaviour down. After the release, the field should hold exactly one character, and that character should be one of the entries in `e.popupCharacters`. I use a contains check against the popup string rather than naming a specific accented letter. That keeps the test stable if the default selection changes, while still catching an empty commit or a plain 'e' plus extra text. I pass the text as the assertion message so a failure shows what actually came out. The mid-press print has no value and should go too.

The picker test enables three keyboards (English, German, Russian) and taps the language key at code -99. Its current name, `pickerListsTheEnabledKeyboardsAndSwitchesToTheChosenOne`, does not say that the picker only appears beyond two keyboards. I rename it to `languageKeyOffersAPickerOfTheEnabledKeyboardsBeyondTwo` so the condition is part of the name. Its body stays as it is.